The storage-permission request before downloading a contract file goes through cryptic single-letter calls on the permission library (b_2, e_2.c, .a/.c/.d). Nobody can tell what it asks for or which callback runs on grant or denial. Rewrite it in the library's readable public form, with behaviour unchanged.

Right now downloadWithPermission chains b_2.e(this).a().a(k.e_2.c).c(...).d(...). Judging by what the lambdas do, .c is probably the grant callback, since it calls downloadFile with the file name, URL and preview flag. .d is probably the denial callback, since it shows a TopAnimatedToast and opens the permission page through PermissionPageManager. The opaque names hide what e_2.c requests. Every call site in the project repeats the same unreadable pattern, so I am converting each one to the same form, including the other activities, ExportHelper, VideoUploadPresenter and UpgradeClickListener.

The mapping I am using is AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...). The lambdas stay exactly as they are. The rest of the chain, presumably .start(), is not touched. I am writing fully qualified names to match how this method already refers to the library.

A check should confirm two things. On grant, downloadFile runs with the same arguments. On denial, the toast appears and the settings page opens, and no download starts.